The binding classes for our dialogs and screens, among them the profile email-send-success binding, are written against a homegrown `binding` package. The root contract is `RootViewHolder` and child lookup goes through `ViewBindingFinder`. That makes them different from every other binding class and from anything written for standard AndroidX view binding. Code that expects a standard `ViewBinding` cannot accept these classes. We want all of these bindings to use the AndroidX view binding contract and its child-lookup helper. The lookup order, the casts, the `missingId` error path and the public fields should behave as they do today.

This binding implements `RootViewHolder` and finds each required child with `ViewBindingFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order: `iv_close`, `tv_change_email`, `tv_email`, `tv_open_email_app`, `tv_time` and `tv_tip`. Before each lookup, `id` is set to the child being looked for, and a null result breaks out of the `missingId` block. That way, the reported ID is always the first child that is missing. The class comment says the root is an `RLinearLayout` that `bind` casts, and that any other root throws `ClassCastException`. The problem is only the dependency on the homegrown `binding` package. The logic itself is fine.

The smallest fix is to swap the contract and the helper and leave everything else alone. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. The generic helper is probably typed like the existing one, so the lookups here need no explicit casts. In one sibling class the old calls went to a different method, `ViewBindingFinder.findChildView`, with explicit casts. There I will point the calls at `ViewBindings.findChildViewById` and keep the casts as they are, so that class keeps its current shape. I will not restructure the labeled-block or nested-if styles that the various files use, because that would widen the change for no gain. `getRoot()` should already return the narrowed `RLinearLayout` type. That should still satisfy `ViewBinding` through a covariant return, but it needs a check.

The same swap applies to the other binding classes across the profile, home and app modules. Each of those modules needs the AndroidX viewbinding artifact on its classpath, and the build files still need a look. After every class has moved, the old `binding` package may be unused. Whether to delete it is a separate decision. A test should inflate each layout and bind it successfully. It should also remove one required child at a time and check that the error names the first missing ID in lookup order. Finally, it should confirm that a root of the wrong type still throws `ClassCastException`.